The restaurant menu adapter in the dealRestoMenu package does not build. It refers to the menu item type as RestoContentData$menuDetailItem, and nothing by that name resolves from this package. The item type is the menuDetailItem class nested inside RestoContentData in the api_util package. The fields, the constructor, the private list copy helper, the bind method and setListData all fail for this reason. The adapter should compile against the real nested menu item type, so the menu screen and the other menu files can build together, with no change to how the adapter behaves.

Right now the adapter declares its items list, its click listener, its constructor parameters, the return type and casts in copyList, the local in onBindViewHolder, and the setListData parameter all as RestoContentData$menuDetailItem. It is unclear why the type is spelled that way. A dollar sign is legal in a Java identifier, but the compiler then looks for a top-level type with exactly that name in com.dalsario.binge.dealRestoMenu. No such type exists. The type I want is menuDetailItem, nested inside RestoContentData in com.dalsario.binge.api_util. That package is not imported here either, so even the outer class name does not resolve.

My fix is to import com.dalsario.binge.api_util.RestoContentData and refer to the type as RestoContentData.menuDetailItem everywhere. I prefer this to importing the nested class directly, because the qualified form keeps the origin visible next to the other RestoContentData types. It also matches what I am doing in AdminMenuGridAdapter for menuCategory and in RestoMenu_Main for menuDetailItem and webUtil.webUtilCallback. The change only touches names. The serialization round trip in copyList works on runtime classes, so the deep copy behaves exactly as before. Any Serializable requirement on menuDetailItem is unchanged.

These files have to change together. RestoMenu_Main builds this adapter and passes it lists and a RecycleItemClickInterface. Those generic arguments have to name the same type, or the constructor call will not type-check. That is why its fields and deepCopyItems move to the dotted form at the same time. Other callers of setListData or this constructor probably need the same treatment, and I still need to check them. I am leaving RestoMenuAdapter$HoldView in the onBindViewHolder signature alone. It lives in this package, and whether it resolves as written is something the build will tell me. I will only touch it if the compiler complains.

There are a few edge cases to keep in mind. The type names in the generic cast of readObject are erased at runtime, so the unchecked cast stays as loose as it was. The existing comments still hold: a failed copy in the constructor leaves the adapter holding the caller's own list, and setListData ignores null. I am not changing either behaviour here.

The first thing a test should pin down is that the package compiles with RestoMenu_Main wiring up the adapter. After that, a small test should build the adapter with a list of menuDetailItem and call setListData with a new list. It should check that the item count matches, and that changing the caller's list afterwards does not change the adapter's items. That confirms the deep copy still works with the corrected type.